When the hot-songs request in the background-music chooser comes back with something other than the song JSON, the app crashes. This happens with an error page such as a 502 HTML body, and with an expired-session reply that has no song list. Instead, the hot tab should show its empty hint and the app should not crash.

In MusicFragment's OkHttp onResponse, the body string goes straight into gson.fromJson as a MusicList and is stored in musiclistbean, then the handler is sent arg2 = 1. An HTML error page makes Gson throw a JsonParseException on OkHttp's thread, which is uncaught there and crashes the app. A reply without a song list probably parses to an object whose getBody() is null, and the handler code that builds the adapter likely trips on that later.

I'll parse into a local variable and catch JsonParseException. If the result is null or getBody() is null, I treat it as a failed request and route it through the existing onFailure with an IOException. That way the empty-hint path already in onFailure is reused rather than duplicated. musiclistbean is only assigned once the reply is valid. Tests should cover a 502 text/html reply and an expired session, check that no crash occurs, and check that tv_bgm_empty becomes visible.